The ad-settings parser class `collects` stores each parsed configuration value in fields whose names (`worthy`, `pool`, `waveform`, `bitmap`, `elaborate`, `september`, `yyyy`, `bolivia`) say nothing about what they hold. Anyone reading the ad gating in the activities has to trace each field back to its comma-separated position to know whether it is a show cap, a click cap, a delay or a network name. Please give these fields descriptive names throughout the app and its tests, with no change to parsing or to when ads load or show, so the ad logic can be read and maintained safely.

`collects` splits a comma-separated string and, when the first six fields are numeric, parses them into longs, lowercases the seventh as a string and keeps the eighth as a string. Otherwise every field falls back to zero or an empty string. The activities `sudhir`, `equatorial` and `shri` then build one of these per config entry (`avenue21`, `avenue22`, `avenue31`, `avenue32`, `avenue41`) and gate ad loading and showing on it. The logic works. The problem is that the field names tell me nothing, so every reading of a gate means going back to the parser.

From how the fields are used I can infer what each one means. Field 0 (`worthy`) is compared against `casa.getHollywoodCount`, and field 1 (`pool`) against `casa.getPartneringCount`. Those are probably a cap on shows and a cap on clicks, so I'll call them `maxShows` and `maxClicks`. Field 2 (`waveform`) is passed as the timing argument to `loadInterstitial` and `showAd`, so `countdownMs` fits. Fields 3 to 5 go into `shouldShowAd`. The parser already calls field 4 the divisor and clamps it to at least 1, so those become `frequency`, `divisor` and `limit`. Field 6 goes to `setAdNetwork`, so it becomes `network`. Field 7 is the id handed to `loadInterstitial` and `loadAdLogging`, so it becomes `adUnitId`. The meanings of `frequency` and `limit` depend on how `shouldShowAd` uses them, and I should check that before settling the names.

I'll rename the fields directly and not add getters or a wrapper type. They are package-private and read in only a handful of places, so a straight rename keeps every expression the same except for the identifier. It also keeps the risk of a behaviour change close to nil. Adding accessors or restructuring the parser would mix a cleanup with design changes and make review harder. I'll also leave the parsing itself alone: the non-short-circuit `&` over the numeric checks, the space stripping inside fields, and the lowercasing of the network name. The comment about the divisor stays true, and I'll reword it to use the new name.

There are a few edge cases. On both fallback branches `divisor` still ends up 0 and only the numeric path clamps it. Anything dividing by it downstream is as exposed as before, and that is worth a separate look but out of scope here. The `&&` ordering in the activities, where `shouldShowAd` is only evaluated after the cheaper checks pass, has to stay exactly as it is. Only the operand names change.

Every reader has to move at the same time or the build breaks. In `sudhir` that means the interstitial gate on `ekachith`, the logging gate on `tarun`, the show path that also checks `isAdReady`, and the reload branch that compares `adTagAlt`. In `equatorial` it means `primaryClicked`, the `levels2` block and the later `adSecondKey` reload. In `shri` it means the `wrongfulKey` gate. The `fields` helper in `CollectsTest` builds a string from all eight fields, so it needs updating too. I should also search the project for any other reference to the old names, such as another activity or a helper inside `casa`.

For tests, `CollectsTest.fields` should concatenate the renamed fields in the same positional order as before. That way the existing expected strings keep pinning down that index 0 through 7 land in `maxShows`, `maxClicks`, `countdownMs`, `frequency`, `divisor`, `limit`, `network` and `adUnitId`. The tests should also keep covering the divisor clamp, the lowercasing of `network`, space stripping inside numbers, and the zeroed fallback when parsing fails.